The cart list shows stale or wrong data as rows get recycled while scrolling. Typing a quantity in one row can change the amount of a product that used to be bound to that row. Promotion label slots carry over from other products. The title area stays clickable on products that have no required preferences. The wholesale amount text keeps a previous product's value when nothing is in the cart. Each row should reflect only its own product, so that cart quantities and labels are correct and users don't accidentally edit the wrong item.

The cart adapter's bind method reuses the same row holder for different products. Each time it binds, it calls addTextChangedListener on amountEditText with a fresh AmountTextWatcher tied to the current product, and it never removes the earlier watcher. After a few recyclings, one EditText has several watchers, and some of them point at products that are no longer in that row. The setText call for the amount also happens while those stale watchers are still attached. So both the programmatic update and the user's typing probably push quantities into the wrong products. That is the most serious of the recycling bugs.

I need a way to find the watcher from the previous bind. The simplest option that doesn't require changing the holder class is to store the watcher on the view using setTag with a key. R.id.amountEditText is already a unique id resource, so it works as the key. During binding, before setText, I read that tag and call removeTextChangedListener if something is there. That way the setText for the new product fires no old watcher. After adding the new watcher, I store it under the same key. A field on the holder would also work, but the tag keeps the fix inside this method.

The other symptoms have the same cause: a state is set on one branch and never reset on the other. In the promotion-labels branch, the loop over the four text views plus the ellipsis only makes the slots it needs visible. If a product has fewer labels than the previous product in that row, the extra slots stay visible with old text. I'll hide every slot in list first, then let the existing loop reveal what it needs. In the required-preferences branch, the else case hides the text but leaves the OnClickDispatcher on titleLinearLayout. I'll clear the listener and set clickable to false, since setOnClickListener(null) alone leaves the view clickable. For wholesale products with a promotion, wholesaleAmountTextView is made visible even when nothing is in the cart, and the text is only written when there is an amount. I'll clear the text in the else branch and update the comment there to say the text is cleared.

Edge cases: the first bind of a fresh holder has no tag, so the null check covers that. The casts assume that only a TextWatcher is ever stored under that key, and that holds as long as nothing else uses it. The focus-change listener is replaced through a setter, so it doesn't stack. I still want to check whether other listeners in the bind method are added rather than set.

For a test, I'd bind product A to a holder, then rebind the same holder to product B, then type into amountEditText. Only B's amount should change, and the watcher for A should no longer fire. I'd also bind a product with many promotion labels, then one with few, and assert that the extra slots are GONE. A product without required preferences after one with them should leave titleLinearLayout not clickable. A wholesale product with a promotion and an empty cart should show empty text.